The status screen reads its title, content and details strings, and builds its full-width "try again" button, through holders whose names are ambiguous. `TextResources` is meant to hold the app's own string resource accessors, but the same name means something else elsewhere in the project. `ActionButtons` is not the button helper the other screens use. The screen should load the app's own title, content and details texts and render the large button the same way the other auth and status screens do. This keeps the screens consistent and the references unambiguous.

Right now the status screen content pulls `contentText`, `titleText` and `detailsText` from `TextResources`, casts each to `StringResource`, and resolves them with `ComposeUtils.getString` or `getFormattedString`. The formatted one takes `messageStatus.messageArgument` as its single argument. When the "try again" branch composes, it calls `ActionButtons.button` with the dismiss function, a full-width modifier, the enabled state, `ButtonSize.Large`, the shared button content and the flag values 1597488 and 40. The trouble is the name `TextResources`: the app's string accessors share it with something unrelated. The screen code therefore doesn't clearly point at the lazy string records these keys belong to.

I'm moving the accessor holder to a dedicated, unambiguous name, `TextResourceStrings`. It has one lazy per resource, keyed as "string:text_resource_strings_" plus the field name, and it already declares `contentText` and `detailsText`. Auth sign-in and the icon switch lambdas are moving the same way. I'm not adding aliases on the old holder, because a single source for each string avoids the ambiguity coming back. I still need to check that `titleText` exists on the new holder, since I haven't confirmed it.

The button call goes to `Buttons.button` with the same arguments and flags. I'm assuming the signature matches, and I need to confirm that before relying on it. The casts stay, because the screen still treats each lazy value as a `StringResource`. A test should render the status screen and check that the title, content and details strings resolve, with the message argument substituted into the details text. It should also check that the large full-width button appears only in the try-again branch and still calls the dismiss function.